The accessors in ApiProvider are named for things they don't serve. Family calls such as loading a family, chat history, sending chat, sign-in, join, member lookup, positions and member management all go through getGiftApi(). Upload-url building, red-packet loading, banners and invite share go through getAppApi(). Some other calls are misnamed the same way. Anyone reading the family chat presenter, or any other caller, has to know the mapping by heart. Callers should reach each API through an accessor whose name says what it serves. Behaviour must not change.

Today the family chat presenter gets every family operation from ApiProvider.getGiftApi(). That covers getFamilyById, requestFamilyChatHistory, requestFamilyChat, requestFamilyBanner (which backs signIn), requestFamilyJoin, requestFamilyUser, requestFamilyPosition and manageFamilyMember. For the file upload in upload() it calls ApiProvider.getAppApi().buildUrl(path, "family"), and it opens a red packet with getAppApi().loadRedPacketByKey. Neither accessor name says what the caller is doing. getGiftApi returns what is really the family API, and getAppApi returns what holds configuration-style services: upload urls, red packets, banners, invite share.

The cause is the naming of the accessors themselves, not anything in the presenter. So the fix belongs in ApiProvider. Its accessors get names that match what they return: getFamilyApi for the family calls and getConfigApi for the upload/red-packet/banner group. Every call site then moves to the new names. I considered keeping the old accessors and adding aliases. That would leave two names for one thing, and the misleading ones would stay in use, so I'd rather rename outright and let the compiler find every caller.

That makes the change wide. In this presenter it's a straight swap at each call site. The arguments, callbacks, the historyRequest guard in history loading, the io-then-main executor hop in upload(), and the error handling in each dataCallback all stay as they are. Elsewhere the same swap applies in several places. SealDialog uses it for uploads and loadRedPacketById. SystemRedPacketDialog and UserRedPacketDialog use it for red packets. FamilyUploadPresenter, FamilyPresenter and FamilyListPresenter hold the family API in a field. FamilyRankingClyDialog calls requestFamilyUserList. VideoGoddessPresenter and ChatCylAuActivity use it for buildUrl, ShareDialog for loadInviteShare, and AppNavigator for getFamilyById. The same cleanup touches other misnamed accessors. getOrderApi becomes getDialogApi for loadAgoraDialog, and getFeedApi becomes getBuyModel for getLantaRenPrepare. The last name is still odd, but it is what that interface provides. Further callers outside these probably exist, and the build will flag them.

One edge I need to watch is fields typed to the interface, such as familyApi in FamilyPresenter and FamilyListPresenter and model in FamilyUploadPresenter. They only need their initializer changed if the returned type is the same. I should confirm in ApiProvider that getFamilyApi returns exactly what getGiftApi did and getConfigApi what getAppApi did. That way no field declarations or imports need to shift.

It is also worth checking that the renamed accessors keep the same instance semantics as before. If the old ones returned a shared singleton, the new ones must too. Any caching or lazy initialization inside ApiProvider has to move with the rename rather than be duplicated.

For tests, behaviour should be identical, so the useful checks are narrow. The project must compile with no remaining references to getGiftApi, getAppApi, getOrderApi or getFeedApi. A presenter test with a fake family API can confirm that loading a family, sending a chat and managing a member still reach the same methods with the same arguments. Examples are familyId and the user id as a string for requestFamilyUser, and userId with the elder flag for requestFamilyPosition. A test of upload() can stub buildUrl to return an empty string and check that the send-failed toast still appears.